The fields and accessors of the Feed class are named after RSS channel metadata, but they actually hold the reader's own per-feed state. Copyright holds the character encoding, description and language hold the login name and password, enabled and generator hold the error flag and error text, category holds the record store name, and startIndex holds the unread count. Code that exports OPML or refreshes channels reads as if it writes the wrong values. Rename the fields and accessors to say what they hold, to match the OPML attributes they map to. No behaviour should change.

Feed is a plain data holder with public fields and a few setters. Every name suggests RSS channel metadata, but the code around it uses them for something else. The OPML export writes copyright into the "encoding" attribute, description into "userName" and language into "password". It writes maxItems and maxAge into "updateValue" and "updateUnit", startIndex and endIndex into "newItemCount" and "matchCount", getPublished into "updateTime", and enabled and generator into "nc_hasErrors" and "nc_errorText". ChannelManager treats category as the record store file name and sequence as the ID that names it. It uses count as a refresh state, 1 while refreshing, 2 on failure and 0 when done. The logic is consistent, but every reader has to translate the names in their head, and the comments try to paper over the gap.

The cause is simply naming. The fields never carried the meanings their names and javadoc claim. I could add correctly named fields next to the old ones. That would double the state and invite drift between the pairs, and it would keep the misleading names alive. Renaming in place keeps the same types, the same defaults in initialize, and the same count of fields. That is why I rename each field and rewrite its javadoc to say what it really holds. The two ChannelInfo holders become lastBuildDate and updateTime, and the Enclosure becomes image.

The accessors follow the fields. setStartIndex becomes setNewItemCount and keeps the rule that ignores negative values. The published-date getters and setters become update-time ones. The Date setter becomes an overload of the String setter under the same name. That compiles because the parameter types differ, but a caller that passes a bare null literal would become ambiguous, so I need to check call sites. setTitleText wrote into the holder that I am now calling lastBuildDate, so it becomes setLastBuildDate. Anything that called setTitleText probably fed it a build date, and each such caller still needs a look to confirm that.

Behaviour must stay identical. initialize keeps its values: 0 for id and state, -1 for updateValue and updateUnit, empty strings, false flags, feedType 0, and fresh sub-objects. clearItems still zeroes cachedCount and both counters. Selection still sets newItemCount to 0 when every item is selected, and to the item count when none are. I only reword that comment, because "unread" explains the arithmetic better than "one past the last index". The copy method still copies only title, url and id, plus the items when asked. I update its comment so it lists userName and image among the fields it skips.

Other code has to move with this. OpmlCodec needs the new names on export and on import, including the ID counter comments and the rule that "yes" for nc_hasErrors sets hasErrors and state 2. ChannelManager needs fileName, id, state, image, hasErrors and errorText in its file and refresh paths, and setNewItemCount in the selection merge. The OPML test has to use the new names. Screens that draw the state icon or show the error text probably reference the old fields too. The compiler will find them, since every old name disappears.

The test should pin down that the rename is purely mechanical. An OPML round trip should still carry id 9, the title and the escaped url, five cached items, newItemCount 2 and the update time string. It should also carry hasErrors true with state 2 after import, and the same errorText. If those assertions pass unchanged apart from the names, the mapping between fields and attributes has not shifted.